The discover list screen is meant to tint its background and status bar with the dominant colour of the event's image. Today the fragment calls Picasso and Palette through names that are not their real APIs and imports the item click listener from a package it is moving out of, so it does not build cleanly alongside the rest of the app. The tint may also silently never appear. The screen should compile against the real library APIs and the shared click listener, and reliably apply the image-derived tint once the image loads.

Right now the fragment loads `event.image` with `t_2.h().k(it).h(target)` and implements the load callback as `c0_2`, overriding `c`, `a` and `b`. Inside, it uses `Palette.b(...).a { ... }` and `f()`/`e()` on the result. These names are unclear and do not match what Picasso and Palette actually expose. The same is true of the supertype. After loading, it writes `q0()` into `recyclerView.tag` rather than the `PaletteTarget` it just handed to Picasso. That last point matters beyond naming. Picasso probably keeps only a weak reference to a `Target`, so if nothing else holds our `PaletteTarget` it can be collected before the bitmap arrives, and the tint would never be applied. Storing the target itself in the tag gives it a strong reference tied to the view.

So I'll write the load as `Picasso.get().load(it).into(target)`. `PaletteTarget` becomes a real `Target` with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`, and `target` goes into the tag. For the colour, I'll use `Palette.from(bitmap).generate { }`, take `dominantSwatch` and read its `rgb`. Then I pass that through `ColorUtils.ensureContrast`, which darkens bright colours to 60% when their brightness exceeds 140. Mapping the unclear calls onto the real APIs is better than wrapping them in adapters. The rest of the app is moving to the real names too, as the calendar and discover fragments do.

The existing behaviour has to stay as it is. `bitmap!!` in `onBitmapLoaded` relies on failures arriving through `onBitmapFailed`, which stays empty, so a failed load leaves the default colours. A null palette or a missing dominant swatch tints nothing. The `container.isInitialized` guard still covers an image that arrives before the view is bound. The `ItemClickListener` import must switch to `common.ItemClickListener`, matching the new interface with `onItemClick(position: Int)`. I should check that this fragment's override still matches that signature.

A test should load an image and assert that the background and status bar take the contrast-adjusted dominant colour. It should also check that a failed load leaves the defaults. Finally, it should confirm that `recyclerView.tag` holds the `PaletteTarget` instance, so the callback survives until the image arrives.